The knowledge base data layer does not build. When child articles are loaded and saved, the code passes named arguments that don't match the real parameter names of the article mapper, the children-saving repository method and the tree-article entity. The code should compile again and save children exactly as before.

Right now handleChildrenArticles calls mapDomainToEntity with isSearchResult, calls saveChildrenArticles with childrenOfArticleId, and builds TreeArticleKnowledgeBaseEntity with positionIndex, parentId and workspaceId. None of these match what the declarations take, which are inTrash, articleId, position, parent_id and workspace_id, so Kotlin rejects the named arguments. I'm fixing the call sites, not renaming the entity fields. The snake_case names probably match Room column names, since the DAO queries filter on parent_id and workspace_id. Renaming them would mean touching the schema, and possibly a migration, for what is only a call-site mismatch.

The values stay the same. The flag is still false, position still comes from the response index, and parent_id comes from article.parent_id. The same kind of mismatch shows up in the move handlers, toggleFavorite, GetArticlesResponseHandler and the mappers, so those need the same alignment. After that, the module should build, and I should check that the DAO query for getPrivateTreeArticles now filters on id. A test should confirm that saving children gives tree rows whose position equals the index in the response, with the correct parent and workspace ids.